Logging is spread across several unrelated helpers (ErrorLogger, DebugLog, Logcat, LogUtils, Logger, ReportManager), each with its own API and on/off behaviour. I want one app-wide logger with a single on/off switch. The repository's network helper should use it and have a clearer request parameter name.

Today `fetchNetworkData` emits cached data from `loadFromDB`, invokes `requestFun` and treats only errorCode "0000" as success. In `catch` it calls `ErrorLogger.log(e.message)` before checking whether the message contains "403". I'll route that call through the shared `AppLogger.error`. Its argument is a nullable String, so a null `e.message` still logs (as "null") and doesn't throw. Output is shown only while `LogConfig.enabled` is set. Error level fits better than the old generic log call. The 403 matching and emitted resources after it stay as they are. Only the logging line changes.

I'm also renaming `requestFun` to `request`. Because `loadFromDB` comes first with a default, callers probably pass the request as a named argument or positionally. Any call site that names `requestFun` must be updated. Positional callers won't notice. A test should check that a thrown exception still yields the same error or 403 handling, and that success and non-"0000" paths are unchanged.